The synthetic `build$default` helper on ConfirmDisconnectServiceErrorClickedEvent names its last two parameters `i` and `obj`, and its doc comment refers to "bit 0 of i". These names don't explain their role. Rename them so the defaulting logic reads clearly, matching the other event classes being cleaned up.

Today `build$default` takes the event instance, a `priority`, an `int i` and an `Object obj`. If `(i & 1) != 0` it swaps `priority` for `EventPriority.NORMAL`, then delegates to `build(priority)`. The int is a bitmask marking which parameters the caller omitted. The trailing Object is never read in the body. The names `i` and `obj` hide both facts, and the comment has to talk about "bit 0 of i". Sibling classes such as LandingPageServiceErrorViewedEvent and DisconnectSuccessClickedEvent are getting the same treatment, so I'm using `mask` and `handler` here too for consistency.

This is purely a rename. The signature's types, parameter order, the `& 1` check, the NORMAL fallback and the delegation all stay the same. Callers pass arguments positionally, so nothing else in this file needs to change. The doc comment needs updating to say "mask". A test can check that a mask with bit 0 set yields a NORMAL-priority event. It can also check that a mask of zero preserves the passed priority.